The URL-building method in BrowserRequest stores the result of AuthUrlBuilder.buildUrl in a local variable only to return it on the next line. This is one of several redundant-local and redundant-cast spots across the codebase. It should return the value directly, with no change in behavior, so the code reads cleaner.

Right now the try block calls AuthUrlBuilder.buildUrl with the context, package name, base URL, the request details and the extras and appInfo. It assigns the result to a final local named url and returns it. The local adds nothing: no logging, no null check, no later use. I can return the call's result directly. The MalformedURLException catch, which wraps the error in an AuthException with ERROR_BAD_PARAM, still covers the same call, so exception handling stays the same. The comment about the requestId in the URL still applies to that call.

This belongs to the same cleanup as other classes, such as the TableDao Gson return, the WeakContextWorkflow hashCode and cast, and the FloatMenuView singleton getter. I keep it purely mechanical. I don't touch the argument list or the true/false flags. No new test is needed. An existing test of this method, if there is one, should still see the same URL returned and the same AuthException on a malformed base URL.